When a car's configuration is fetched from the backend, the fingerprint the backend holds for that car is dropped, so callers cannot tell whether the backend already has one or what it contains. The configuration read from the backend should expose it, and show its absence when the backend has none.

Today the configuration entity holds the VIN, the tingel tour, data collector and health check configurations, and the creation time in epoch milliseconds. Nothing in it has room for a fingerprint, so anything the backend sends about the car's fingerprint is lost when the response becomes this entity. I want to add a VehicleItems field with a read-only accessor that returns null when the backend holds no fingerprint.

I am not adding a constructor parameter. The configurations table does not store a fingerprint, and the existing constructor is probably what the table-reading code uses, so widening it would push a meaningless argument onto those callers. The backend response is probably mapped onto the entity's fields directly. I still need to check that the mapper fills this field and that the persistence code does not try to write it to a column. Entities built from the table will always carry null, and I will say so in the class comment. A test should pin down three cases: a backend response that carries a fingerprint fills the field, a response without one leaves it null, and reading from or writing to the table stays unchanged.